The informative push notifications overview screen does not build. It refers to its base fragment, view binding, adapter, view model, resources, repository, UI state and item spacing decoration, but none of these resolve. It also reads the loading flag in a way that does not compile. The screen should compile and keep its current behaviour: paging through notifications with a range filter.

The fragment is written against short names: BaseFragment, UiState, SpacingItemDecoration and Repository. It also uses FragmentInformativePushNotificationsBinding, InformativePushNotificationsAdapter, InformativePushNotificationsViewModel and R. The real types live in the unnamed package, and three of them have other names: BindingFragment, Resource and SpacedDividerItemDecoration. I could rename every use in the body, but import aliases keep the fragment's logic untouched and keep the change small. Repository is now a typealias for InformativePushNotificationsStoreImpl, so a plain import should be enough, as long as the fragment's calls still match that store. That still needs a look.

In the Loading branch, the code calls uiState.isLoading() as a function. On the state type it is probably a property, so I read it as uiState.isLoading instead. The call to sharedViewModel.updateLoadingState(uiState is UiState.Loading) just before it stays as it is. A test should check that the fragment compiles, that loading is reported on while a Loading state is active, and that the list renders once Success arrives.